When two friend-permission changes are sent quickly one after the other, the local permission record can end up with the wrong friend, permission type or value. Each successful server response should update local state with exactly the values that request sent, so the stored permissions match what the server accepted.

Right now handleMessage writes friendUid, permissionType and permissionValue into manager fields and then calls permissionEngine.postPermission with a listener. The success callback reads those same fields when it calls updatePermission. The field comment already says the callback does not get a per-request copy. If a second message comes in before the first response returns, the fields are overwritten. The first callback then records the second request's uid, type and value, and the first request's update is lost or misapplied.

I plan to take final local copies of the three values just before postPermission and have the callback pass those to updatePermission. I am not synchronizing the fields or queuing requests, because each request only needs its own values captured. The fields stay, since handleMessage still writes them and other code may read them. I will also reword the comment to say the callback works from a per-request copy. A test should send two messages with different uid, arg1 and arg2, complete the responses in either order, and check that each updatePermission call gets its own request's decimal-string values.